The verification utilities cannot yet answer three questions that some checks now need. First, whether a Linux node runs SUSE (SLES or openSUSE) at release 15 or later, judged from the OS release file. Second, how a daemon should be named in reports, since process names like "avahi-daemon" should read as "avahi" while names like "proxyt" stay unchanged. Third, which cluster nodes on Solaris are non-global zones. A node whose zone cannot be determined must be reported as an error rather than silently skipped. On other platforms no nodes should qualify.

The class already offers the pieces I need. isPlatformLinux and isPlatformSolaris gate by platform. readKeyValue against OS_RELEASE_FILE, together with unquote, gives me the ID and VERSION_ID entries. isStringGood and parseStringToNumber handle validation and conversion. So the SUSE check reads both keys and returns false if either is missing. It lowercases the ID and accepts anything that starts with "sles" or "opensuse", which covers variants such as "opensuse-leap" and probably "sles_sap". It then compares only the major part of VERSION_ID, the text before the first dot, against 15, so "15", "15.4" and "16" all qualify. How parseStringToNumber treats a non-numeric major part still needs a look, because its fallback value decides the answer for odd IDs.

For the daemon display name I keep it small. Null passes through, a trailing "-daemon" is cut off, and anything else is returned as is. That is why "avahi-daemon" becomes "avahi" while "proxyt" is left alone. I deliberately do not strip a bare trailing "d", because that would mangle names that only happen to end in that letter.

For the Solaris zone lookup I run /usr/bin/zonename on all nodes in one call through GlobalExecution.runGenericCmd, instead of querying each node on its own. For each node, a missing result, a status other than 1, or a result info set with fewer than two entries counts as failure. In that case I add status 2 and an error description to the caller's resultSet and move on. Otherwise I read the output lines from index 1 of the result info set, which is probably where runGenericCmd puts them, and treat the node as a non-global zone when the first line, trimmed, is non-empty and not "global". Non-Solaris platforms and a null node list return an empty array. Tests should cover a quoted ID and VERSION_ID, versions 12.5 and 15.1, a missing os-release key, "avahi-daemon" against "proxyt", and a Solaris node that does not answer, which must end up in resultSet.